Tests that check whether a Terracotta-backed provider drops and reopens its connection each fetch the current DatasetManager in their own way. Each one casts the context's config to WdhTcStoreConfig and asks the DatasetManagerProvider directly, so the logic is copied across test classes. I want one shared way for tests to ask "what connection does this context hand out now", so the reinitialize and reset tests read the same and stay in step.

In TerracottaCaptureDefinitionProviderTest, releasesAndReinitializes casts context.config() to WdhTcStoreConfig and calls datasetManagerProvider().getOrCreate(config) before and after reinitialize. Then it checks with assertNotSame that a new manager came back. SinkProviderTerracottaTest does the same thing through a private connection() helper around sink.reset(). Both repeat the same cast-and-lookup. If how a context resolves its manager ever changes, every copy has to be found and fixed.

I'll put a static connection(WdhTcStoreContext) on TestStore, next to newContext, field and everyMinutes, the last two of which these tests already import statically. Both tests will call connection(context), and the private helper in the sink test goes away. A context-scoped method in the shared fixture fits better than a base class, because the tests already share TestStore statics. Neither test class needs the WdhTcStoreConfig import after that, since the cast lives only in TestStore, which now imports DatasetManager. The helper must call getOrCreate on every use, not cache the result. Otherwise the assertNotSame checks would compare an object with itself and fail. What the tests assert stays the same: the manager differs after reinitialize or reset, and data added before is still readable.